The DAO interfaces for BongaUser rows and for GroupWallet rows are named MessageDao2 and WalletDao2. These names hide what the interfaces do, and they are easy to confuse with MessageDao and WalletDao, which are separate DAOs. Every caller of the database has to learn the mismatch. The interfaces should get names that describe their entities, used the same way everywhere they appear, with no change in behaviour.

Right now the generated BongaDatabase_Impl keeps a volatile MessageDao2 field called messageDao and a volatile WalletDao2 field called transactionDao. It returns them from getFavouriteDao and getWalletDao, which the abstract BongaDatabase declares. BongaUserDaoImpl implements MessageDao2, which is really the BongaUser DAO, and WalletDaoImpl implements WalletDao2, the GroupWallet DAO. I'll rename the interfaces to BongaUserDao and GroupWalletDao, because those names match their implementations and the entities they cover. Adding new interfaces and keeping the old ones as aliases would leave the same confusing pair of names in place.

This is a type-only rename. The field names, the getter names and the lazy-init bodies stay the same, so no behaviour changes. Every reference needs updating: imports and return types in BongaDatabase and BongaDatabase_Impl, the implementing classes, and the fields and locals in InviteListener, PayInListener, WalletOverviewActivity and ResultGate. Other files that mention the old names probably need a look too. The real check is that the project compiles. A test could also confirm that getFavouriteDao and getWalletDao still return the BongaUserDaoImpl and WalletDaoImpl instances, and that they return the same instance on repeated calls.